Every Robolectric test that needs a signed-in user repeats the same ten or so lines. It maps a device password to the user on the fake game server, calls LoginService through NetworkManager, waits for the result, and stores the returned user in UserSession. RedeemCodeTest, ClubChatTest, SkinShopTest, SettingsTest, PrivateChatsTest, TrophiesTest and others each carry their own copy along with a pile of imports for it. We want each test to log in a given server user in one line, so the tests read as their scenario and the login steps live in one place.

Right now RedeemCodeTest puts "device-1" into server.state.devicePasswords for the new user. It then fires LoginService.login through NetworkManager.callWithCompletion on GlobalScope and casts the result to ApiResult.Success to capture the LoginResponse. It spins on AppHost.await until that response arrives, and finally calls UserSession.INSTANCE.setCurrentUser with the returned user. The other Robolectric tests carry the same block almost word for word. ClubChatTest differs only in taking the uId from the JsonObject it has already tweaked. None of this is what the tests are about; it is setup copied around.

AppHost already offers await and is imported by all of these tests, so I'll put a logIn(server, uId) helper there that takes the GameServer and the user id and does those exact steps. Going through the real login call is worth keeping instead of just setting the session user directly. It exercises the same path the app uses and yields a user object shaped by the server's LoginResponse. In RedeemCodeTest the call becomes AppHost.logIn(server, me).

With the block gone, ApiResult, UserSession, Unit, GlobalScope, LoginRequest, LoginResponse, LoginService and NetworkManager are no longer referenced in this file, so their imports go. ClubChatTest keeps its UserSession import, probably because it still reads the session elsewhere. SettingsTest still needs BaseModel. Each file's leftover usages deserve a check before trimming. The behaviour to preserve is that the login completes and the session user is set before the view model is built; every existing assertion should pass unchanged.